In CNeoDragInput, the drag-input popup is shown using a bare 0 as its gravity argument. The intent isn't clear from reading the call. Make that call state its gravity by name, in line with the named colour constants replacing raw hex values elsewhere. The popup's position and behaviour must stay exactly the same.

When the popup is not showing and IsRealDragInput() is true, CNeoDragInput calls mPopupwindow.showAtLocation(mParent, 0, …). The offsets are mParent.getWidth()/3+3 and -(mParent.getHeight()/4+29). Readers have to know that the second argument is a Gravity bitmask and that 0 means no gravity. Other classes are dropping magic numbers at the same time, such as 0xFF000000 becoming Color.BLACK. This call should match them.

Gravity.NO_GRAVITY has the value 0, so passing it is behaviourally identical. The offsets are still interpreted the same way, and the negative y offset keeps placing the popup where it does today. I'm not choosing Gravity.TOP | Gravity.LEFT, even though it looks natural, because it is a non-zero value and could change how the offsets are applied. The only other edit needed is importing android.view.Gravity. There's nothing new to test beyond checking that the popup still appears at the same spot.